Saving an image from the chat photo viewer calls the image cache and the format checker through short methods whose names (c, a, b) are unclear, so the code is hard to read and probably does not match the image library in use. Saving should use the library's named calls and keep today's behaviour.

Today the save path builds an encoded cache key for the image request. It asks the main file cache whether that key exists through c, and fetches the cached resource through a. It then reads the image format with ImageFormatChecker.b(...).a(). What these single-letter methods mean is unclear, and they probably do not resolve against the cache and format-checker API that the rest of the project compiles with. The fix is to call the named equivalents: hasKey and getResource on the main file cache, and getImageFormat(...).getName() on the checker. I am not adding a wrapper around them. The intent stays as the comments describe. A disk-cache hit is preferred. On a miss, a local path starting with "/storage/" or "/data" is used. A remote image that is not cached saves nothing and shows no message.

PhotoSeeAndSaveActivity has the same cache calls and needs the same change, including getFile on the resource. The adapters that reference this activity's handler type must probably match as well. One thing still needs a look: whether the string that getName returns matches the lowercase case labels such as "gif". If it does not, every cached image is saved with a .png suffix. A test should save cached gif, jpeg and png images and check the suffix of each saved file. It should also check that a non-cached remote URL saves nothing.